The slider's ViewPagerAdapter casts the container it receives to ViewPager before adding or removing pages. That ties the adapter to one host class and fails if any other ViewGroup hosts it. The adapter should attach and detach its page views through the container it is given.

Right now instantiateItem inflates a page, wires its click handling, then casts container to ViewPager just to call addView(view, 0) and returns the view. destroyItem does the same cast to call removeView on the view it gets as object. Neither call needs anything specific to ViewPager, since addView and removeView are plain ViewGroup methods. The cast adds nothing except a ClassCastException whenever the host is some other ViewGroup. It also pulls in the ViewPager import for no other purpose.

I'll call addView and removeView directly on container and drop the import. Insertion at index 0 stays, because the pager places pages by position, not by child order. Removal stays paired with the view that instantiateItem returned. The other files changing with this one should probably be checked for similar casts. A test should confirm that pages are added to and removed from a plain ViewGroup container without a cast failure. It should also confirm the returned view is the one later removed.